The broker BSE profile error handler stops its loading shimmers through calls to an unclear single-letter method, `c()`, on `shimmerLayout` and on the loader's shimmer. It should use the shimmer library's named stop call instead, so the code reads clearly and keeps working with the current shimmer API.

Today `BrokerBseProfileErrorHandler` reaches into `profileActivity.binding` on a Volley error, calls `c()` on `binding.shimmerLayout`, and later calls `c()` on `binding3.loaderLayout.shimmer` before it checks the error. The name `c()` is unclear and probably does not resolve against the shimmer view's public API. I am making this same rename in the other error and visibility handlers, where `c()` becomes `stopShimmer()` and `b()` becomes `startShimmer()`. Since these views are shimmer layouts, `stopShimmer()` is the real method. Here I only need the two stop calls. I am not adding a wrapper helper, because that would hide the plain library call.

Behavior should not change. The `binding` null checks stay as they are, and so does the order: the views are hidden, then `Intrinsics.checkNotNull(error)` can still throw. I still need to check whether any binding classes that declare these shimmer fields have to match. A test should confirm that both shimmers stop and are hidden when an error arrives.